CapabilityResponseTransaction does not build. Its imports and signatures name nested library types in a `$`-joined form, such as SharedConstants$PropMessageType, Record$PropertyMap and SignerFactory$SignatureType. The compiler cannot resolve these names. The static initializer that fills the STRINGS message table also starts from empty source strings, so the error and trace messages it should supply are missing.

The class should compile against the lm library and its messages should be complete. Processing a capability response then behaves as before: it rejects error records, wrong message types and envelopes that fail verification, each with a proper message. The new license requestor depends on this class.

Right now the file cannot be compiled. Java source has to reach a nested type through its enclosing type with a dot. A name like SharedConstants$PropMessageType is a legal identifier, so javac looks for a top-level class of that exact name in com.tellenix.lm, and that class does not exist. The same goes for Record$PrintMode, Record$PropertyMap, SharedConstants$PropTimeUnits and SignerFactory$SignatureType. These names appear in the imports and also in the public signature of processCapabilityResponse, in createCapResponse, and in the Timestamp construction passed to loader.loadResponse.

The second problem is in the static block. It fills an 11-slot decoded array, and that becomes STRINGS, from a packed source string. The block reads through the string in chunks, using the first chunkLength and then per-chunk length characters, and switches to a second packed string partway through. Both packed assignments, along with their packedLength companions, are currently empty literals. With a length of zero the loop produces nothing useful, so STRINGS is probably left incomplete. Then the FlxException messages at STRINGS[0], STRINGS[1] and STRINGS[10], and the trace format at STRINGS[9], would come out null or fail outright. The fix is to supply the two literals with their correct contents. Each packedLength expression has to use the very same literal as its packed string, because the loop's bounds depend on it. I won't change the chunk-length characters or the loop itself.

To fix the names, I could import each nested type directly, for example com.tellenix.lm.SharedConstants.PropMessageType, and leave the usage sites short. Instead I'll import the enclosing classes SharedConstants, Record and SignerFactory and write SharedConstants.PropMessageType.ERROR, Record.PrintMode.PRETTY and so on. This matches how the neighbouring code is being written. SyncMessageOpsBeanImplementation gets the same treatment for SharedConstants.HostIdType and SignerFactory.SignatureType, and LogFormatter already uses Record.PrintMode. Qualified names also make it obvious which outer constant family a value like PropTimeUnits.MILLISECONDS belongs to. I'll keep the other binary imports, such as CapabilityResponseRecord, ErrorRecord, StatusList and Timestamp, as they are.

The behaviour of createCapResponse must not change. It still clears the status list, throws on an ERROR message type with the error record's messages, throws on anything other than CAPABILITY_RESPONSE, traces the pretty-printed map when trace is on, gets the BACK_OFFICE signer, and throws if the envelope does not verify. After that it loads the response with a millisecond timestamp from dbService.getCurrentTime() and copies the status list. processCapabilityResponse keeps its lock-and-reservation logic. Only its parameter type's spelling changes, to Record.PropertyMap. Any callers passing a property map should still compile. LicenseRequestorImpl, which autowires this transaction, is the main one to check.

The same `$` pattern probably appears in other files of the service. Those need the same fix before the module builds, so I'll search the sources for imports and type references containing `$` and correct them the same way.

Tests should first confirm that the class compiles and loads, and that STRINGS has eleven non-null, non-empty entries after static initialisation. Beyond that, they should check three things:
- Feeding an ERROR property map into processCapabilityResponse throws FlxException carrying the error record's messages.
- A map of any other wrong message type throws with the type in the message.
- A response whose envelope does not verify is rejected with the status list left empty.

A well-formed response should reach loader.loadResponse with a MILLISECONDS timestamp, and its statuses should end up in the caller's list.